Several Robolectric tests each repeat the same two-step setup: creating the playback service, then registering its binder so that binding to FogwavePlaybackService succeeds the way it would on a device. The copies can drift apart. I want one shared way to get a started, bindable service, used by every test that needs it.

Right now the AppStart test, MainActivityTest, PanelsTest and RadioViewModelTest each call Robolectric.setupService for FogwavePlaybackService, and one test in FogwavePlaybackServiceTest gets its service from a local start() helper. Each then passes the result of service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName built for that class. The copies match today, but any later change to how the binder is exposed would have to be made in every one of them. I'll move this into a small final class in com.example.player with a static start(Application) that returns the service. It belongs in the test sources, because it depends on Robolectric.

Each caller then reduces to a single call. The imports for ComponentName, and for Robolectric in RadioViewModelTest, go away where nothing else uses them. In AppStart I'll check that the Robolectric import still has a use, since buildActivity still needs it. The FogwavePlaybackServiceTest case used to go through a local start() helper, which probably recorded the service in `started` for cleanup. Calling the shared helper directly means I have to add the service to `started` myself so it still gets torn down. The existing tests should pass unchanged, which shows the extraction keeps the old behavior.